The multi-category sort test clears the app manifest and restores the sort screen while the launch's own manifest load may still be running. That load can then set a manifest in the meantime, making the test flaky. The test should wait for that load to finish first. The same wait is also copied inline in the deals test and should live in one place.

Right now DealsJobTest and MultiCatJobTest each have an inline waitFor whose Callable reads MainActivity's "task" field through ReflectionHelpers and checks that its AsyncTask status is FINISHED. Both use it only after a reload. In MultiCatJobTest the sort screen is restored after mAppManifest is set to null, but nothing makes sure the launch's own load is over first. If that load finishes late, it can set a manifest and spoil the "still to be loaded" state. The fix is to wait for that load before clearing the field.

Since that makes three copies of the same check, I'll put it in JobSupport as a static helper that takes the Activity, next to pauseBetweenTaps and waitFor. Both tests then call it, and their AsyncTask imports go away. The check reads whatever task is current, so it covers both the launch load and a later reload. The MultiCat test should pin down that the sort list is empty while the manifest is null, and that the reload Sort asks for finishes within the test.